The payment page opens with only the request's code, so it knows nothing of the billing address the user just filled in and the customer has to re-enter it. The page should receive the form's billing data, including accented names and the postal code, so payment can go ahead without retyping.

Today `openPaymentPage` builds the page address as its own base URL plus `payment?requestCode=` and the request number, then starts PaymentWebViewActivity with it. The base is read from `certificates.api.url` with a hardcoded fallback. `createRetrofit` repeats that same expression, and that duplication is a drift risk. I move the lookup into one place on ServiceComponent that both call, instead of copying it a third time. The billing fields are name, last names, address, block, postal code, city, province and country. I append each as `&key=value`, encoded with URLEncoder as UTF-8 so "Ana María" and spaces survive. The view model's accessor names don't line up clearly with the fields, so I pair each key with whatever accessor actually holds that value.

The existing test asserts the exact URL, so it has to change. It should check that the address starts with the base, the request code and an `&`. It should then fetch the page from the fake server and check that the typed name, the stored surname "GARCIA" and the postal code "28013" arrive. The fake server's payment page probably needs to echo these fields, so I'll look at it.